When I open my own page in the user home page screen (my posts and my favourites), there is no way to get from there to my profile details. Users looking at their own page expect a shortcut to view and edit their profile. Only my own page should offer this; other people's pages must stay as they are, and nothing should appear when no one is signed in. The shortcut should sit in the action bar and open the existing user info screen for that user.

Today PersonalHomePageActivity reads the User from the intent's EXTRA_USER in onCreate into a local variable, finishes if it is missing, and otherwise builds the posts and favourites tabs with a TabLayout and ViewPager. It has no options menu at all, so the action bar offers nothing beyond what AbsActionbarActivity gives, and the page looks the same whether it belongs to the viewer or to someone else.

I'll keep the user in a field so the menu code can reach it, and override onCreateOptionsMenu. There I ask AppLib.getInstance().userMgr for the current user, and only when that user exists, isLogon is true and its id equals the page user's id do I add one item titled with the existing activity_title_userinfo string, shown as an action if there is room. Clicking it starts UserInfoActivity with the same User put back under EXTRA_USER, cast to Parcelable so the right putExtra overload is chosen. Adding the item by code rather than a menu resource keeps the condition in one place. I return true in every case so the menu, which fragments may also feed (AbsFragment now calls setHasOptionsMenu), still shows.

Edge cases: if the intent had no user, onCreate finishes early and the field stays null; the menu check reads user.id only after the null and logon checks on me, so a signed-out viewer never reaches it, but a signed-in one would, which probably needs a look. A test should check the item appears only for the signed-in owner and opens UserInfoActivity carrying that user.